The Workout model is probably becoming a Kotlin class that exposes its fields as properties, and Prefs likewise, as its sync checks are now read as properties. Once that lands, the day-list adapter stops compiling: it still calls getExeriseName() and getDayNo() as methods. The day list should keep working exactly as now. Rest days still show the rest label, days are still marked done, next or locked, tapping a rest day still records it locally and in Firebase, and tapping a workout day still opens the breakdown screen for the right day.

The adapter's bind code reads two things from each Workout. The first is the exercise name, where "0" marks a rest day. The second is the day number, which it compares against the shared companion value day, the last completed day. Rows with dayNo <= day get the check icon. The row at day + 1 gets the play icon. Later rows are dimmed to 0.7 alpha. On click, anything up to day + 1 is active. A rest day calls db.updateCompleteDay, reloads day via getCompleteDayChallenge, and writes two Firebase maps. Those maps carry CompDay, CompPercentage as dayNo * 100 / 30, CompTime "0" and Exe_Level. A workout day instead starts WorkoutDayBreakdownActivity with a "dayno" extra. All of that logic stays as it is.

The problem is only how the fields are reached. Kotlin code cannot call getDayNo() on a Kotlin property named dayNo, so every getter call in this file becomes an unresolved reference. Other code is already written against properties. StartDayWorkoutsActivity reads exeriseName and exerciseReps directly, and WorkoutDayActivity now reads pref.isFullBodySyncLevel1 and similar as properties. So the consistent fix is to switch this adapter to property access too.

I could add explicit getDayNo() and getExeriseName() functions to the model to keep the call sites, but that clashes with the JVM getters the properties already generate. Working around that with renamed accessors would just keep a Java-style API alive for no gain. Property access is simpler and matches everything else.

There are a few details to check in the model. The first is that dayNo is a non-null Int. The comparisons, the day + 1 check, the integer division for the percentage and toString() all rely on that, and the "dayno" extra has to stay an Int so the receiving screen reads it with getIntExtra rather than falling back to its default. The second is exeriseName, including the odd spelling, which I keep because that is the model's name. If it is nullable, .equals("0") still compiles through Kotlin's nullable String equals and treats null as not a rest day, which matches today's behaviour. Every other caller of the old getters across the project probably needs the same treatment, and so do the remaining Prefs sync-level checks.

A test should pin down the visible behaviour for a given day value. A row at or below it shows the check, the row at day + 1 shows play, and later rows are dimmed. A rest-day row shows the rest label. Tapping the rest day at day + 1 marks it complete and sends CompDay and the integer percentage, for example day 7 giving 23. Tapping a workout day sends its day number as an integer extra.